In RespOfUserCampFinishReport, the errNo field is written and sized through the unclear calls `a` and `g` on CodedOutputByteBufferNano. A reader cannot tell from these names what wire encoding is used. Field 1 should use the descriptively named int32 write and size calls, matching the other response messages, so the serialization code is easier to read and check.

Right now writeTo emits field 1 with `codedOutputByteBufferNano.a(1, this.errNo_)`, and computeSerializedSize adds `CodedOutputByteBufferNano.g(1, this.errNo_)`. Field 2 already uses writeString and computeStringSize. Each field is guarded by the same bitField0_ bit in both methods. The comment in computeSerializedSize says the conditions must match writeTo. That matching has to cover the encoding as well, not only the presence bits. I'm switching to writeInt32 and computeInt32Size because errNo_ is written as an int32 under these names in RespOfGetIMCloudToken, RespOfGetABInfo and the other response classes changing alongside this one.

Both calls have to change together, so the writer and the size calculation name the same int32 encoding. I'm keeping the guards and field numbers as they are. I'm also leaving the PatchProxy early-out alone. A test should round-trip a message with errNo set, including negative values, since those widen under int32 varint encoding. It should check that computeSerializedSize equals the number of bytes writeTo produces.